Tapping the volume icon on the main game screen swaps between the mute and volume icons, but the game in the web view keeps making sound. Coming back to the app puts the icon back to "volume on" without telling the game. The icon should match what the player hears, both after a tap and after a pause and resume. The interstitial ad also does not seem to be loaded again after it is closed. We also want a test that the list of our other apps shows up and that tapping an entry opens its store page.

Today the `ivVolume` click handler only flips `isPlaying` and swaps the drawable between `ic_mute` and `ic_volume`. The inline comment says as much. The resume path sets `isPlaying = true` and the volume icon the same way. Nothing is passed to the page in `wvGame`, so the game's audio never hears about either change. The icon and the flag are kept in step with each other, but not with the game. The fix is to tell the page each time the state changes: after a tap, pass the new `isPlaying` value, and on resume pass `true`.

I'll do this with `wvGame.loadUrl("javascript:setSound(...)")`. `evaluateJavascript` would also work, but `loadUrl` is what Robolectric's `getLastLoadedUrl` records, so the test can check the exact call. The game's script needs a `setSound` function that accepts a boolean, and I still need to check that the bundled memory-game asset defines it. I'll also reload the interstitial with `adRequestInter` in `onAdClosed`, so the next show has an ad ready instead of an already used one.

This change breaks `startsTheGamePage`. The activity from the shared controller has probably been resumed during setup, so its last loaded URL is now the `setSound(true)` call and not the game's index page. I'll build a fresh `MainActivity` that is only created, never resumed, and read `wvGame` from that. In `volumeToggles`, the first tap should leave `javascript:setSound(false)` as the last URL. The sequence then taps twice more, which ends muted, and runs pause and resume. After that the last URL should be `javascript:setSound(true)`, and the icon should be back to `ic_volume`. This covers both the tap path and the resume path.

For the app list, the test taps `ivAd` and takes the started intent. It builds `ListAppAdsActivity` from that intent and checks that `lvApps` holds exactly one entry, "Memory Game". Clicking position 0 should then start an `ACTION_VIEW` intent. Its data string should be the Play Store details URL for `com.Galneza.MemoryGame`.